Exporting over an existing document can leave it corrupt. When the app copies a file or writes bytes to a content URI that already holds a longer document, some providers overwrite the start but keep the old trailing bytes, so the exported database or file no longer matches what was written. Every content-URI write should leave the target exactly equal to the new data. Separately, the copy, encrypt and decrypt helpers leak open files and descriptors whenever a read or write fails partway. Streams should always be closed, including on failure, so errors do not leave handles behind.

Every copy, encrypt and decrypt helper in this class follows the same pattern. It opens an input stream and an output stream inside a try, loops over a 4096-byte buffer, flushes, and closes the streams by hand at the end of the try. The content-URI writers, which are copy from a path to a URI, saveBytesToUri and saveToUri, also open a ParcelFileDescriptor with mode "w" and close it last. The close calls run only on the success path. If read, write, a constructor or the callback throws, control jumps to the catch and the streams, along with any descriptor, stay open.

The corruption comes from the "w" mode. Providers are not required to truncate on "w", and some of them simply write over the existing file from the beginning. Writing a shorter payload over a longer document then leaves the old tail in place. For a database export this yields a file that is the wrong length and is probably unusable. The documented way to ask for truncation is "wt", so I plan to switch all three content-URI writers to it. I could truncate explicitly through the descriptor's channel after writing, but that depends on the descriptor supporting it and adds code. "wt" tells the provider what we mean. The read-only path through openInputStream does not need a change of mode.

For the leaks I plan to move every helper to try-with-resources and declare the resources in their opening order. They close in reverse, so the wrapping stream closes before the FileOutputStream or the ParcelFileDescriptor beneath it. That is the ordering the old code relied on. It also handles partial construction: if the output file cannot be opened, the input that was already opened still gets closed. The outer try and catch stay as they are, so the return values and toasts do not change. The content-URI copies still return true only after the inner block completes.

The cipher helpers need care. CipherOutputStream writes the final padded block only on close, so in the encrypt path the output file is complete only once the resource block ends. That still happens before the method reaches its success return, so the behaviour is preserved. Closing the cipher stream also closes fos, and closing fos a second time is harmless. In decrypt, the catch deletes toFile. Today that delete can run while the output stream is still open. With try-with-resources the streams are closed before the catch runs, so the delete acts on a closed file, and I'll update the comment to say so. One case needs a look: openInputStream can return null, and wrapping null in a BufferedInputStream does not fail at construction. The failure surfaces on the first read, where the existing catch probably turns it into the error toast.

The test provider uses parseMode, which probably already truncates on "w". A test against it would not catch the bug, so I'll make its openFile map "w" to write-only plus create without truncation, the way a real provider might. "wt" and other modes keep going through parseMode.

The test should pin the corruption case. It should seed the target document with more bytes than the payload, for example DATA.length plus 100, then copy the source to the content URI and assert that the result equals DATA exactly, with no trailing bytes. The same check would be worth adding for saveBytesToUri and saveToUri, since both change mode as well.